A CheckBox that has been serialized and then deserialized is broken. Its user-registered selected, unselected and value-changed listener lists come back empty (null), so adding a listener or firing an event fails. Deserialized checkboxes should behave like freshly built ones, with working, empty user listener lists. Separately, a newly constructed CheckBox should apply its text alignment right away instead of waiting for a later property change.

The class marks selectedUserListeners_, unselectedUserListeners_ and valueChangedListeners_ as transient, and its own comment admits that after deserialization they are null and firing would fail. The non-transient lists such as selectedListeners_ survive, but nothing rebuilds the transient ones. Because default deserialization does not run the constructor, the ArrayList initialisation there never happens. The usual fix is a private readObject that calls defaultReadObject and then assigns three new, empty ArrayLists. Making the fields non-transient would drag arbitrary user listeners into the stream, and those may not be serializable. Lazy null checks at every add or fire site would scatter the fix. The lists come back empty, not restored, which is intended. I'll update the field comment to say that. This needs the IOException and ObjectInputStream imports.

In the constructor, text_ is set from Localizer.getString("label"), but alignment is probably applied only when a setter runs. So I'll call updateTextAlign() right after setting the text. I still need to check that updateTextAlign doesn't depend on state that is initialised later in the constructor. A test should serialize a CheckBox, read it back, add each kind of user listener and toggle selection without an exception. It should also check that a new instance shows the expected alignment.